On the DB function preference page, focus and selection on the scale control are reported to assistive technology wrongly. Whenever the scale gains focus or its value changes, the parent group's accessible object gets told that focus is on a child whose id is the current scale value, for example 120. No such child exists. Screen readers should announce focus on the group itself, so the page is usable without sight.

In the scale's focusGained handler, and in both widgetSelected and widgetDefaultSelected, the code takes scale.getParent().getAccessible() and calls setFocus(scale.getSelection()). setFocus expects a child identifier, not a value. So each time the slider moves, the group's Accessible reports focus on a different child index that does not exist, and a screen reader may announce nothing or announce garbage. The existing comment even says the value is passed as the child id, which is the misunderstanding at the root of this.

The fix is to report focus on the group's own Accessible by passing ACC.CHILDID_SELF, which needs the ACC import. I am keeping the three listeners and their structure, and only correcting the id, rather than reworking how the value is exposed. The value itself is probably surfaced elsewhere through the accessible adapters already imported; that code needs a look but should not change here. I am also replacing the misleading comment. A test, likely a manual screen-reader check or an accessibility listener check, should confirm that focus events carry CHILDID_SELF at several scale positions, including the minimum and maximum.